The virtual classes tests are unreliable. A subscription status cached while one member is signed in carries over into the next test with a different member. Some assertions run before a tap's effect has finished. The list helpers fail when a row is not laid out yet. The ineligible-member test also reaches its program through a path that depends on the server's subscription answer. Search and its duration filter have no coverage at all. I want these tests to be deterministic and order-independent, and I want a test that pins down searching programs and classes by name and narrowing classes by duration.

Today `setUp` starts the stub server and connects to the internet, but leaves cached use-case results in place. The eligibility test signs in bob and assumes his subscription status is fetched fresh. If an earlier test signed in alice and `CacheStrategy` still holds her status, bob can appear eligible, or the reverse. Clearing the cache in `setUp` is the narrowest fix, and I'll leave a comment explaining why it is there. Adding a teardown step could also work, but that fails to protect the first test after some other suite has warmed the cache.

The favourites test taps `add_to_favourite_button` and immediately reads the landing's "my programs". The write to the list probably finishes on a later looper turn, so the assertion can race it. A `settle()` after each tap drains pending work before asserting, without changing what the test checks.

The `item` helper measures and lays out the list once, then force-unwraps `findViewHolderForAdapterPosition`. If the adapter has not yet produced that row, the test dies with a null pointer instead of waiting. I'll wrap the measure, layout and lookup in `idleUntil`, so it retries until the row exists and then returns it.

For the ineligible member, the current route opens home, waits for two programs, taps the second one, waits for three videos and taps one. Each step depends on the live subscription check deciding bob is ineligible. The comment I'll write captures the real intent: set the stored eligibility preference to false, which is what that check would store for a member the content provider does not take. I'll do that through `VirtualClassesFeatureModule().virtualClassesIsSubscriptionEligablePreference` with the app's user credentials. Then I open `VirtualClassesProgramDetailsActivity` directly with an intent for "p-yoga". That program probably has the four videos the favourites test also waits for, so the count becomes 4. The assertion stays the same: tapping the second video starts `VirtualClassesUpgradeActivity`. Faking the server response would also work, but the preference is the state the screen actually reads, so setting it is more direct.

The new search test opens `VirtualClassesTabbedActivity` and finds the two `VirtualClassesSearchProgramsFragment` tabs. I tell them apart by the `EXTRA_SHOW_PROGRAMS` argument, not by position, so tab ordering doesn't matter. Typing "yoga" should leave exactly "Yoga Basics" in the programs tab. Typing "o" should give five classes. The test then taps `filter_btn`, takes the started-for-result intent, and builds `VirtualClassesFilterActivity` from it. It taps the third and fourth children of the row group containing `duration_label`, and feeds the filter's result intent back with `RESULT_OK`. After that the classes tab should show only "Hip Openers". This exercises the round trip through the activity result, not just the filter screen alone. It depends on the stub's catalogue and on how that layout orders its duration rows, so if either changes this test is the one that will tell us.

To read results I need a `names` helper. It lays out the fragment's `recycler_view` and collects each row's `R.id.name` text, falling back to the first text in the row. It returns an empty list whenever any row has no view holder yet. That way, inside `idleUntil`, a half-laid-out list reads as "not ready" rather than as a wrong answer. The existing `texts` helper can use the imported `TextView` and `ViewGroup` instead of fully qualified names.